Several local variables in the alarm scheduling path have names that say nothing about what they hold. In MyScheduler, the "supported" flag is called message1, which is also the name of an intent extra, and the times array is called temp. The names should describe their contents so the code reads correctly and is harder to misuse.

In onReceive, MyScheduler reads currentDaySalah.getSupported() into a boolean called message1. It reads getCurrentTimes() into an int array called temp. The boolean then goes to iq_times.getMessage1 and getMessage2, right next to putExtra("message1", ...). That makes it look as if the flag were a message, when it only picks the wording. I am renaming them supportedMasjid and currentTimes, which matches the existing comment about the "supported" flag. This is a rename only. The extra keys "message1" and "message2" stay the same because MyAlarmReceiver reads them by those strings, and no values or logic change.

The same kind of naming shows up elsewhere. MyAlarmReceiver has temp for the times array and temperor for the extra delay. Salah uses scr for the HTTP response and theTime for what is really a preferences key. I am fixing those as well so one name means the same thing in every file. Each rename has to cover every use of the old name so everything still compiles. A test of the scheduler should check that the intent extras still carry the same messages and the same afterPrayerName as before.